The share-result selfie map page sets up its map through a type and calls whose names are unclear, such as an `e_2` map, `i()`, `A()`, `p(...)` and generic listener objects picked by a number. Nobody can tell at a glance what the page does to the map, so it is hard to review or change safely. The setup should read in plain Google Maps terms while the map behaves exactly as now: a still picture for the share, with no gestures, no map toolbar, and taps that neither move the map nor open a marker's info window.

Right now the page waits for the `SupportMapFragment` to hand over its map through `i { }`. It then waits on `q { }` for the map's loaded callback. After that it calls `i().A()` and `i().y(false)`, installs `MapListener(5)` and `MapListener(6)` through `p` and `r`, and only then assigns `googleMap`. Those two listener kinds are the merged no-op listeners, and the settings calls turn off gestures and the toolbar. The behaviour is fine. The problem is that none of it can be read.

I'll type `googleMap` and the local `map` as `GoogleMap` and use `getMapAsync` and `setOnMapLoadedCallback`. The intent then becomes explicit with `uiSettings.setAllGesturesEnabled(false)`, `isMapToolbarEnabled = false`, an empty `setOnMapClickListener`, and a marker listener that returns true. Returning true matters. It consumes the click, so no info window opens and the camera does not move, which is what the old no-op kind presumably did. I'm writing inline lambdas rather than keeping the numbered `MapListener`, because a kind number says nothing, and this page no longer needs the import. I'll also pick up `viewBinding` from `common` instead of `extensions`.

The ordering has to stay as it is. `googleMap` is assigned last, after configuration. `SelfieLambda` shows the progress bar while `googleMap == null`, and `PairCallback`, now a real `SnapshotReadyCallback`, is probably used once the map exists, so a half-configured map must never be visible. The first wait stays cancellable. The loaded-callback wait is still a plain `suspendCoroutine`, as the comment already notes. I'll keep that behaviour and not quietly change it here. A test should pin down several things: `googleMap` stays null until the map has loaded, and the progress bar is visible until then. Once set up, gestures and the toolbar are off, a map click does nothing, and a marker click is consumed.